Many list adapters cast the holder passed to `convert` to `ViewBindingHolder` even though it already has that type. The casts add noise and probably trigger "no cast needed" warnings. I want them gone, along with imports that become unused, without changing what any row displays.

In `WalletCoinDetailAdapter.convert`, the `helper` parameter is declared as `ItemViewHolder`. The method casts it to `ViewBindingHolder` into a local `viewHolder`, then reads `viewHolder.binding` as `ItemWalletCoinDetailBinding`. `ItemViewHolder` is probably an alias of `ViewBindingHolder` or a subtype of it, so the cast is redundant and already exposes `binding`. I'll read `helper.binding` directly and drop the local. That leaves the `ViewBindingHolder` import unused, so it goes too. I prefer this to keeping an aliased local, as `WalletDiamondAdapter` does, because the local adds nothing here.

The same cleanup applies across the other adapters. Some only need the cast removed. Others, like `RoomRegionAdapter` and `ApplyUpMicAdapter`, have a bare `holder as ViewBindingHolder` statement that can go. The nullable `CoinDetailBean?` cast stays as it is, so a null item still sets null type and number texts and passes a null time to `EnglishFormats`. A test should check that a bean's desc, amount and formatted time still reach the binding, and that a null item behaves as before.